The push message parser in TuisongMessage keeps the packet's leading byte in a field called `hand`, which does not say what it holds. Give it a name that reflects that it is the packet header, to match the cleanup of unclear names elsewhere. Parsing behaviour must not change.

Today the parser reads the first byte of the incoming data through a DataInputStream and stores it in the private field `hand`. It logs it and only goes on to read `version` and `cmdId` when the value is 2 or 3. The javadoc already calls this byte the 包头 (header), so the field name is the only thing that obscures it. This is pure naming work, done alongside similar renames in other classes, such as `tscount` to `count` and `param*` arguments to `view` and `event`.

I rename the field to `header` and update every use in the parsing method: the assignment, the log call and the 2/3 check. I leave the debug text "hand = " untouched so existing log output stays the same. Because the field is private, nothing outside the class should need to change, though I still check the rest of the file for other reads of it. A test should feed bytes starting with 2 or 3 and with another value, and confirm that `version` and `cmdId` are read exactly as before.